The screenshot click handler in MediaControllerView builds its "正在截图" toast with bare numbers for the duration (0) and the gravity (17). A reader cannot tell what those numbers mean without looking them up. The handler should say the same things through Android's named constants, and the toast should look and behave exactly as it does now.

Right now the click handler makes the toast with a duration of 0 and then calls setGravity(17, 0, 0). In Android, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast shows briefly in the middle of the screen. The numbers are correct, but they are unreadable. This is one case in a wider cleanup. Other classes are swapping setGravity(17) for Gravity.CENTER and Toast duration 1 for Toast.LENGTH_LONG, so this file should follow the same pattern.

I'll put in Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. Since these constants have the same values as the numbers they replace, the toast's timing and position should not change. I'm leaving the odd instanceof check and the show branches as they are, because this is a readability change and not a behaviour change. There is no logic to test. A check that the class still compiles, plus a quick look at the toast on a device, should be enough.